The pre-draw step that actually starts a delayed transition still works on the project's old private map and sparse-array classes. It reaches into their fields and casts the captured value maps to those classes. The captured values, the running-transition registry and the running-animator registry now live in the standard androidx collections, so this step no longer matches the data it is handed. A transition begun on a scene root should pair its start and end values, start its animators on the next frame, and cancel running animators that new values make obsolete, with no change in behaviour.

When the scene root's pre-draw fires, the listener takes the root out of the pending list and looks up its running transitions. It copies the start and end value maps and pairs views in the configured match order. One pass matches by instance, walking backwards and removing matched entries. Another matches by transition name, one by id, and one by list item id. Unmatched start and end values are then padded with nulls so that k and l stay the same length. Finally it walks the running animators from the root's window, backwards, deciding which ones the new values make obsolete. All of this is written against the unclear o.k_2, o.b_2 and o.e_2 types. It reads their raw size field c and calls single-letter accessors such as h, j and i. For the item-id pass it even reads the key array b directly.

The value maps in TransitionValuesMaps are now androidx ArrayMap and LongSparseArray, and Transition keeps its running animators in an androidx ArrayMap. Every cast here to o.b_2 or o.e_2 would therefore fail. So I need to move the listener onto the same types. I will declare the working maps as SimpleArrayMap, since that carries every method I use: size, keyAt, valueAt, removeAt, remove and getOrDefault. I will cast the captured maps to ArrayMap and the item-id map to LongSparseArray. The registries from TransitionManagerImpl.b() and Transition.q() probably hand back ArrayMaps now; I still need to check the first one. Typing them as SimpleArrayMap works either way.

The mapping is mechanical. The field c becomes size(), h becomes keyAt, j becomes valueAt, and i becomes removeAt, which also returns the removed value that gets added to the start list. The instance pass keeps walking backwards, because removeAt only shifts the indices above the one removed, and those have already been visited. The comment there should name removeAt instead of i. The animator loop also keeps its backward walk, since entries can leave runningAnimators during the loop.

The item-id pass has a subtlety. The old code checked a "needs compaction" flag (a) on the sparse array and called d() before indexing the raw key array b. That is how a lazily compacting sparse array has to be read. LongSparseArray.keyAt and valueAt compact on their own before answering, so I can drop the manual step and call sparseArrayCompat2.get(keyAt(i3), null). I keep size() read once as the loop bound, as before. Nothing in the loop removes from that array, so the bound stays valid. Null values stand for an id shared by several views, and they are still skipped by the view != null check.

The fallback to the end-values map h.a in the running-animator check also has to cast to ArrayMap. Beyond this listener, the rest of the transition code needs a look to make sure no other spot still casts to the old types.

A test should pin down the end-to-end behaviour under Robolectric with paused frames. A transition begun on a root should create nothing until the next frame. On that frame it should create animators for both an added view and a view that becomes visible. The root should leave the pending list, and the first animator should be started. The alpha should move between 0 and 1 and both views should be in step. After the duration the end should be reported and the root should be gone from the running-transition map. A second test should begin a new transition mid-animation and check that the obsolete running animators are cancelled.